When sending feedback fails, whether from an error or an unsuccessful server response, the progress dialog stays on screen and the user is stuck. The dialog should close after every attempt, while the input is cleared and the confirmation shown only on success.

Right now handleActionMessage dismisses progressDialog11 only inside the branch where feedbackResponse is non-null and isSuccess() is true. Any other outcome leaves the spinner up indefinitely: a thrown exception in the background run, a null response, or an unsuccessful one. There is a second problem too. feedbackResponse is a field that is never reset, so after one success a later failed attempt could still see the old successful response. That would wrongly clear the text and show the success dialog.

I'll move the dismiss out of the condition so it runs unconditionally at the top of the handler, and keep the text clearing and showSuccessDialog() gated on success. In the worker, I'll set feedbackResponse to null before the request so each attempt starts clean. Tests should cover three cases: the dialog closes on failure and on an exception, the input is kept on failure, and a failure after a prior success does not show the confirmation.